Several callback and task classes copy fields into local variables that are used only once, such as an activity, an application or a channel. This adds lines and makes the code harder to follow. These aliases should go, and behaviour should stay exactly the same.

In QrResultTask.run, when the scanned text starts with "http://" or "https://", the code stores scanTask.activity and scanTask.activity.app in the locals activity and application. Its only use of them is to pass them to Utilities.showDialog, and the surrounding lines already reach the same objects through the full path this.scanTask.activity.app. I will pass this.scanTask.activity and this.scanTask.activity.app directly. The expressions are the same field reads, so the dialog arguments and the UrlDialogListener stay unchanged.

The same cleanup applies to UrlDialogListener's error dialog and clipboard toast, to AccessPointCallback's error message box, and to P2pInitTask, which stores the result of manager.initialize in a local channel before assigning it to WifiDirectManager.channel. In UrlDialogListener, dropping the (String) cast on the null argument to showDialog needs a compile check, because an overload of showDialog could make that call ambiguous. No new test logic is needed. Existing tests should still show the URL dialog with the same buttons and count, and the error box in each case.